On the home works list, rows show stale or missing parts after scrolling. The score block can stay hidden on a marked work. The play icon can vanish on a video or audio row. A row can keep the audio layout or a video frame from the item it showed before. When a video thumbnail cannot be read, an empty frame is cached, so that URL never shows a thumbnail for the rest of the session. Each row should show only what its own item calls for, and a failed thumbnail should be retried later. The work detail screens have the same caching problem.

The bind code in HomeWorksListAdapter treats each recycled row as if it were new. When the work is not marked, the else branch hides layout_score. The mark == 1 branch never makes it visible again, so a row that once held an unmarked work keeps the score block hidden after it is reused for a marked one. The marked branch also has an inner view that is set up under one condition, probably the voice review the comment mentions, and nothing hides it when that condition fails. The media section has the same pattern. The image-list branch hides imgPlayInfo, and the md branch never shows it again. The image branch leaves audioLayout as the audio branch left it.

The fix for these is to set visibility on both sides of every branch. I show layout_score in the marked branch and null-check it, since the else branch already fetches it the same way. I hide the inner view in the missing else. I show imgPlayInfo in the md branch and hide audioLayout in the image branch. I prefer this to a reset at the top of the bind. It keeps each branch in charge of its own views and fits how the else paths are already written.

Async thumbnails are the second source of stale content. A frame task tied to videoImage can still be running when the row is rebound. If the new item hits the memory cache, or is audio or images, that old task can finish later and write a frame for the wrong URL. So I call cancelPotentialTask before using a cached drawable, passing the current URL. In the audio and image branches I pass null. I still need to confirm that cancelPotentialTask treats null as "cancel whatever is attached", and that it leaves a task for the same URL running. The existing "not already loading the same URL" logic suggests it does.

Caching is the third problem. In the task, a failure in setDataSource is swallowed, and getFrameAtTime then fails or returns null. A BitmapDrawable is still built around the null bitmap and cached. Every later bind hits that cache and shows nothing, and it never retries. I log the setDataSource failure and return null at once. After extraction I return null when the bitmap is null, so nothing is cached and the placeholder stays. The finally block still releases the retriever on the early return. I need to check that the post-execute path tolerates a null result and leaves the placeholder alone. The cache is written from the task and read during bind, probably on different threads, so I make the get and add helpers synchronized. Add calls get, and Java monitors are reentrant, so that nesting is fine.

WorksDetailsActivity and StuWorkInfoActivity repeat the same thumbnail code. Both cache drawables with null bitmaps, and both have unsynchronized cache helpers. StuWorkInfoActivity's cache is a plain HashMap. They need the same early return on setDataSource failure, the same null-bitmap guard and the same synchronized helpers. Otherwise the detail screens keep the blank-thumbnail problem.

Tests should bind a row to an unmarked item, then rebind it to a marked one, and check that layout_score is visible. They should bind to images and then to a video md entry and check that imgPlayInfo is visible. They should bind to audio and then to images and check that audioLayout is gone. Another test should make frame extraction fail, or setDataSource throw, and assert that nothing is cached for that URL and a later bind starts a new task. The last one should rebind a view from an uncached video to a cached one and check that the earlier task cannot replace the cached frame.